Saving the generated QR code image from the result screen no longer builds. The result activity and its helpers have moved to a shared data-binding setup, and the permission-dialog and result-saving helpers have been renamed. The save-image click handler still points at the old names. Its call that writes the JPEG also passes a possibly-null output stream where a non-null one is required.

The handler should compile against the current activity and helpers. Its behaviour should not change: it asks for storage permission with the explanatory dialog first, saves the image once, and records the result.

Today `SaveImageClickListener.onClick` defines a local `saveImage` that does several things. It moves focus to `focusView` and guards on `activity.flag` so the save runs once. It measures and lays out `generatedImage` if needed, then draws it to a bitmap. It reads the file name from `filenameInput`, the type from `extension` and the name from `textviewName`. It writes a JPEG at quality 100 through the content resolver and hands the results to a coroutine in `lifecycleScope`. Every view access goes through `activity.binding`. The result activity now exposes its binding as `mViewDataBinding`, the same name the fragment listeners are moving to. The generated `ActivityQrcoderesultBinding` still has `focusView`, `generatedImage`, `filenameInput`, `extension` and `textviewName`, so only the accessor name needs to change, not the fields.

The other breakages come from renames in the helpers this listener calls. The result-insertion coroutine is now called as `insertResult`. The dialog on `PermissionDialog` is opened with `show` instead of `showTip`, still with the storage drawable, the title and the message. The AndPermission callbacks become `DismissDialogAndRunCallback`, which gets the activity and `::saveImage`, and `DismissDialogObserver`, which gets the activity. Those are probably the same behaviour under new names: close the tip dialog, then run the save or stop. I still need to check that each one dismisses `activity.helper` the way the old actions did. I am keeping the wiring as it is and only renaming, because the order of steps matters: the explanation shows first, then the runtime request, then the result.

`contentResolver.openOutputStream(uri)` returns a nullable stream, but `Bitmap.compress` needs a non-null one. So I assert it non-null inside `use`, which still closes the stream if `compress` throws. The cost is that a resolver that returns no stream now fails with an exception instead of compiling away the question. That failure probably deserves its own handling later, because `activity.flag` is already true by then.

Tests should check several things. A granted permission dismisses the dialog and saves exactly once, even on repeated clicks. A denied permission only dismisses the dialog. The saved name and type come from `filenameInput` and `extension`. The recorded path is the content URI string. Nothing else in the save flow should change.